Each request method in this feed manager (feeds, tracks, photos, likes, rankings, messages, uploads) starts a brand-new background thread that never stops. A long session that scrolls, refreshes and likes a lot keeps piling up idle threads, wasting memory and risking exhaustion. I want these calls to reuse background threads and let idle ones go, while still returning at once, running in parallel and delivering results the same way. Also, the hot-list request currently reports itself to the tracker under the new-list name, so its responses are mislabeled. That should report as the hot list.

Right now every public method in FeedManagerImpl calls Executors.newSingleThreadExecutor() and hands it a Runnable or a FutureTask, then drops the reference. No one ever calls shutdown on those executors. A single-thread executor keeps its one worker alive waiting for more work, so each call leaves behind a parked thread for as long as the process lives. The class comment even says this: a newly created single-thread executor per call. Since the feed screens, ranking screens and like buttons all go through here, the thread count grows with ordinary use.

The fix I want is one executor owned by the instance and reused by every method. I'll hold it as a private final ExecutorService field named mExecutor, created with Executors.newCachedThreadPool(), and route every execute call through it. That includes the Runnable-based methods and the ones that build a FutureTask and return it, such as getHotList. The FutureTask returns stay the same, so callers that cancel or wait on the future keep working.

I'm choosing a cached pool instead of the options the current code points toward. A single shared single-thread executor would be the smallest edit, but it would serialize everything. A slow avatar upload or photo post would then hold up the tracking list or a like request, and today those run side by side. A fixed-size pool would also queue work behind long uploads once it is full. A cached pool keeps the present behaviour of each call starting right away on its own thread. It reuses idle workers and lets them expire after sitting unused, so the count follows actual concurrency and no longer grows with the total number of calls.

There are edge cases. The pool belongs to each instance, so if the app creates many FeedManagerImpl objects, each gets its own pool. The idle threads still expire, so that does not bring back the leak, but whether this class is effectively a singleton still needs a look. A cached pool has no upper bound, so a burst of simultaneous calls can still spawn many threads at once. That is no worse than today, and those threads go away afterward. If a Runnable throws, only that worker dies and the pool replaces it, so other requests are unaffected. Results still go to the main thread through handleResponse and mUiHandler, which I'm not touching.

While I'm in here, getHotList passes the label "getNewList" to handleResponse. The tracker, or whatever reads that label, probably can't tell hot-list responses from new-list ones. I'll change it to "getHotList" to match the method and its log line. I'll also update the class comment to describe the shared cached pool, and add the ExecutorService import. No other file should need changes, because the public signatures stay the same.

A test should check that calling several of these methods many times in a row does not leave the live thread count growing with the number of calls. It should also check that two requests issued together still run concurrently, with a slow one not blocking a fast one. Returned futures should still complete and cancel normally. Finally, it should confirm that the hot-list request reaches the tracker under "getHotList" and no longer under "getNewList".